Visibility calls in the UI code pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and comments exist only to explain them. The code should say what it means directly.

In PlantListAdapter, the "new" icon's visibility is set with literal ints. It gets 0 when the plant's added date is fewer than 21 days before or after now. It gets 8 in the other branches, including the outer else branches. These are the values of View.VISIBLE and View.GONE, so the behavior is right. The code is just opaque. The same pattern runs through the project: fragments, ad callbacks and click listeners all pass 0 or 8, and some carry comments like "8 is View.GONE" to make up for it.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every branch's result exactly as it is, and drop the comments that only translated numbers. I'm not wrapping this in a helper such as setVisible(boolean), because that would add indirection to what is a readability fix. Files that lack an android.view.View import need one. This adapter probably already has it, but I should check. The constants compile to the same values, so behavior doesn't change and no new test is needed.